AppUserNetEntity's toString prints the user's password and session token in plain text. Whenever the object ends up in logs or debug output, those credentials leak. The text should still show every other field, but hide the password and token values while showing whether they are set.

Right now toString in AppUserNetEntity concatenates every field as-is, including UserPwd and Token. Any log call or debugger view that prints the entity writes the raw password and token. Every other field (UserID, UserName, SchoolID, UserRoles, isLogState, TrueName and so on) is harmless to print and useful for debugging, so I only want to mask those two and leave the rest as it is.

I'm choosing a conditional mask over dropping the fields. When the value is null I keep printing null, and otherwise I print "***". That still shows whether the user has a token or a stored password, which helps when chasing login-state bugs, but it never reveals content or length. Leaving out the fields entirely would lose that signal. Getters and serialization stay unchanged, so network and persistence code that reads UserPwd or Token is unaffected. A test should build an entity with a known password and token and check that toString contains neither value but does contain the mask, and check that null fields still render as null.